In the click listener that starts Facebook page creation, view visibility is set with the bare integers 8 and 0, and a comment is needed to explain them. Readers should see at once which views are hidden and which are shown, matching how the other UI listeners are being tidied.

Right now, when createFacebookPageActivity.progressContainer is non-null, onClick calls setVisibility(8) on pageFormContainer and toolbar and setVisibility(0) on progressContainer. A comment above explains that 8 hides and 0 shows. The behaviour is correct, but the literals are opaque. Replacing them with View.GONE and View.VISIBLE carries the same values and makes the comment redundant, so I drop it. The class already implements View.OnClickListener, so View is probably imported already, but I still need to confirm that. Other listeners get the same treatment, and some of them need a new android.view.View import.

The values are unchanged. GONE is 8, not 4, which would be INVISIBLE, so layout collapse behaves exactly as before. The null guard, the API call and the success-only callback stay as they are. A test should check that after a click the form and toolbar report GONE and the progress container reports VISIBLE, and that nothing changes when progressContainer is null.